In the network request path of CloudDiskIndexFragment, the local string that holds the debug text of the folder found by syncGetObjectInfoByObjectId has a numbered, meaningless name. Rename it so it reads clearly, without changing the log output or behaviour.

Inside requestDataFromNetwork, once the folder lookup finishes, the code builds a debug string from currentFolder. It uses "null" when the folder is missing and toDebugString() otherwise. It logs that string under the "requestDataFromNetwork syncGetObjectInfoByObjectId mCurrFolder=" message, then calls updateTopBarView() when currentFolder is non-null. The local is called currentFolderDebugInfo2. The trailing 2 says nothing and probably exists only to avoid clashing with an earlier similar variable in the same method. I'll rename it to foundFolderDebugInfo, which says it describes the folder the lookup just resolved.

This is a rename only. The null check, the Logger.log tag and message, and the updateTopBarView condition all stay the same. I will check that no other variable in the enclosing scope is already called foundFolderDebugInfo. The variable is used only in the log call right after it, so no other code needs to change. A test can only confirm the log text is identical for both a null and a non-null folder.